When a pasted room is cut out of an existing room, occupants standing in the area that was cut away still belong to the old room, even though it no longer holds them. They should move to the room that now holds them, and undo should put them back in their original room.

Right now SubtractAction.subtract reshapes the outlines and regroups the rooms, but it never touches occupants. An EgressAgent keeps an OccLocation whose room is the cut room, while its point now falls inside the pasted room. Paste's undo entry only restores groups and outlines, so occupant locations are not captured either. I add a method on EgressAgent that keeps the current room when it is still in the model and still holds the point. Otherwise it moves the agent to a room that does hold the point, picking the one nearest in height. After subtract I call it for every agent, passing the rooms that were not removed. In Paste I use it in place of the bare holds check. The undo entry also has to record and restore each agent's OccLocation.

In the test, the first occupant (index 0 in md.agents) stands in room A at the spot the pasted copy cuts away. I assert that after the paste its room is the pasted room. After undo it must be the same A object again.